The JSON parsing helper class is harder to read than it should be. The method that parses the interactive index is called getRenreRoAgent even though it returns a RenreRoIndex, and its test variant has the same mismatch. Locals are named result1, jsonObject1, Result, and a variable named Order hides its own class. Please rename the parser to getRenreRoIndex (with its test twin) and give the locals meaningful names. Callers and the class comment need to follow. Parsing behaviour, defaults and side effects must stay exactly as they are today.

The parsers in this class are simple: each builds a JSONObject from the reply string and reads fields with optBoolean, optString or optInt and an explicit default. Several of them read a nested "data" object and convert seconds to milliseconds. The logic is fine, but the naming is not. getRenreRoAgent returns a RenreRoIndex, and so does getRenreRoAgentTest. A reader at a call site such as SignalReceiver sees JsonUtil.getRenreRoAgent(mRenreRoAgent.getInteractiveIndex()) and could fairly assume it produces an agent object. Inside the methods, result1 holds a token, a message or a boolean depending on where it is. jsonObject1 is always the "data" object. Result in getFromAssets looks like a type. In getId, a local named Order shadows the Order class, so Order.setId reads like a static call.

The cause is plain: the names describe how the value was obtained, or nothing at all, not what it is. I'm fixing that by renaming only, with no change in behaviour. The method becomes getRenreRoIndex, matching its return type and the RenreRoIndex local it already builds, and the test variant becomes getRenreRoIndexTest. jsonObject1 becomes data, matching the key it comes from. In the login parser, result1 becomes token. Where result1 is assigned and then returned straight away, as in result, Msg and error, I'll return the opt call directly, because the temporary adds nothing. Order becomes order, and Result becomes content.

I could leave getRenreRoAgent in place as a deprecated wrapper that forwards to the new name. That would spare other callers from changing. However, this is an internal utility class, and a second name for the same thing is exactly the confusion I want to remove. So I'll rename it outright and update every call site. The class-level Javadoc lists getRenreRoAgent among the methods that catch JSONException and return a default, and the comment in the test variant refers to it too. Both need to mention getRenreRoIndex afterwards, or the documentation will point at a method that no longer exists.

Edge cases are about preserving semantics exactly. result must still return false for a missing or non-boolean "result" key, and Msg and error must still return an empty string by default. The login parser must still write the token into Constants.access_token and Preferences.putJimiAccessToken, store the "id" field through Preferences.putServerUserId, print the token, and store an empty string when the key is absent. The interval parsers must keep their defaults and their multiplication by 1000: 24*60*60 seconds for update_in_android, 10 for monitor_interval and 5*60 for monitor_duration. Their behaviour when getJSONObject("data") fails must also stay the same. getFromAssets must still concatenate lines without separators, close the reader in the finally block, and return whatever it read so far when an exception occurs. None of these expressions change, only the identifiers around them.

Beyond this file, SignalReceiver calls JsonUtil.getRenreRoAgent inside a try block and needs to call getRenreRoIndex instead. I still need to search the project for any other references to getRenreRoAgent or getRenreRoAgentTest, including reflection or string lookups, which a compiler would not catch. If the build succeeds after the rename, the static references are all covered.

A test should pin down that behaviour is unchanged rather than test the names themselves. It should feed getRenreRoIndex a sample interactive-index JSON and check that service_code and the other fields arrive on the RenreRoIndex. It should check that null or empty input still yields an empty index without throwing, and that the test variant still throws on malformed input. Cases for result, Msg and error with missing keys, the interval parsers with and without their keys, and the login parser's stored token and user id would confirm that the renaming has not shifted any default or side effect.